The KnowledgeBase class has redundant casts: a doubled String[] cast when reading context-key references from an enumeration, and a cast of set.iterator() to Iterator. They add clutter and compiler warnings. Remove them across the codebase without changing behaviour.

In the context-key loop, each element from seq.elements() gets cast to String[] twice. Its two parts are then joined as "table-field", for example "MARA-MATNR". The views cache has the same kind of noise: the loop casts set.iterator() to Iterator even though it already returns an Iterator. Neither cast does anything at runtime. A single String[] cast is still needed because Enumeration here is raw. Removing the extra one changes no type checks and no exceptions, and the behaviour for null or other element types stays as it is.

I'm keeping the one needed cast and the Character cast on iter.next(), because the raw collections still need them. Moving to generics would be a bigger change and is out of scope. The same cleanup is going into other classes too, including the doubled casts in pmsc and util_conversion_engine_simple_imp. A test only has to confirm that context keys and views come out the same as before.